The image pager adapter loads page images through an unclear single-letter API (e_2.b(context).a().a(...).a(...)). That makes it hard to read and maintain. The same image loading should be written against the named, public Glide API, so it is readable and consistent with the rest of the project.

Right now each page of ImagePagerAdapter fetches its image with a chain of single-letter calls on e_2. It builds the URL as AppHelper.baseUrl plus image.getDescription() and hands the result to an ImageLoadTarget wrapping the SubsamplingScaleImageView. The calls appear to mean getting a request manager, requesting a bitmap, setting the source and delivering to a target. That matches how this code is used elsewhere: in SelectedEntryManager the same e_2 chain maps onto Glide.with, load and into. So I'm swapping in Glide.with(context).asBitmap().load(...).into(...) and leaving the URL building and the ImageLoadTarget as they are.

The asBitmap step matters most. ImageLoadTarget probably expects a Bitmap resource, so if I left it out the generic types would no longer line up. ImageLoadTarget itself still needs a look: it should extend Glide's public target type, not a cryptically named one, or this won't compile. The fragment, dialog and Volley classes nearby already have the same renaming. A test should check that each page requests baseUrl plus the description and that the bitmap reaches the image view.